The class in com.selrelio.gameLogic.constant that every button handler calls to play the click sound is named MS. The name says nothing about what the class does. Someone reading a click handler in GifLeft, GifBottom, About, ExitPanel or the lottery panels cannot tell that the call plays a UI sound without opening the class. The helper should have a name that states its purpose, and every call site across the UI should use that name. Button behaviour and the sound played must stay exactly as they are.

Today every click listener in GifLeft imports com.selrelio.gameLogic.constant.MS and calls MS.playButton() before acting. Each of these listeners first returns early when getTapCount() is greater than 1. After the sound, each one either opens a gift through ReceiveGroup.showGif with a PopUp package or, for the XiaoMi button, builds the XiaoMiActivity UI. The problem is readability: MS is a two-letter name, and nothing in it says "sound". The same pattern appears in RankRewardGroup, GameAlienUp, About, ExitPanel, GameSuccess, RankReward, Luckdraw, Luckdraw2, StartScreen and GifBottom, and probably in more files.

The fix is a straight rename to UISound, keeping the playButton method name. I could add UISound as a wrapper and leave MS in place, but then two names would do the same thing and the unclear one would keep getting used. A clean rename gives one place to look. The call placement does not move. The sound still plays after the tap-count guard and before the gift or activity logic, so double taps stay silent just as before. In GameSuccess the call stays inside touchDown, not clicked.

Besides the import and call sites in this file, the constant class itself has to be renamed along with its file. Every other caller must be updated, or the build fails. A project-wide search for MS. and for the old import is the check that nothing is left over. I still need to check whether anything other than playButton is called on MS elsewhere, such as other sound helpers. There is no behaviour to test as such. Compiling, then tapping a few buttons to confirm the click sound still plays once per single tap, is the useful check.